The header view lays out its children with absolute parent coordinates, so they come out too wide or tall whenever the view is not at the parent's origin. It also re-requests layout on every pass, which can loop endlessly. I want correct child sizes and a view that settles after one height extension.

Right now onLayout places the header at (0, 0, r, offset) and the content at (0, offset, r, offset + b). Those r and b values are in the parent's coordinate space, but children are laid out relative to this view. Whenever l or t is non-zero, the children end up wider or taller than the view itself. The same mistake carries into the layout params: the height becomes offset + b, not the header height plus this view's own height. Then setLayoutParams is called on every pass. That requests another layout, which calls setLayoutParams again, so layout can keep repeating.

I'll use widths and heights computed from the bounds, r - l and b - t, for both children and for the extended height. I'll also add a heightExtended flag so the params change only once. Comparing against the current params.height would also work, but the flag is simpler and keeps the pass from recursing. One edge case: if the header height changes later, the height won't be recomputed. A test should lay the view out at a non-zero top and left, then check the child bounds, check that the height equals header height plus the original height, and check that layout stops requesting passes.